Across the UI activities, method names like registerController, unregisterController and clearEvents do not describe what the methods actually do, such as building views, loading data, checking for updates or loading a page. This makes callers like the About screen's click handler misleading. Rename them to match their real behaviour so the code reads honestly and is easier to maintain.

In AboutItemClickListener, item 0 logs "check_update" and then calls owner.unregisterController(). In AboutActivity that method actually creates an UpdateChecker lazily and reuses it. So the behaviour is correct, but the name suggests something unrelated. The class comment repeats the bad name as well. The same confusion shows up in other activities. There, registerController and unregisterController are really view setup and data loading, and in the video completion listener the call stops the trick-play timer. I am renaming AboutActivity's method to checkUpdate. Then this listener's call and its doc comment need to follow.

The rename is behaviour-neutral. Item 0 still logs the same event before making the same call, and item 1 and the ignored ids stay as they are. The method stays final and package-visible, so the listener can still reach it. Anything else calling the old name needs a look so it can be updated. A test should pin down that clicking action id 0 logs "check_update" and triggers the update check.